The event that the app posts when clips change is named for clips being updated, but the class actually holds a list of Renrinix coupgons. The name misleads anyone reading it. It should be renamed to describe the collection it carries, with the app's behaviour unchanged.

In BeamSocket, when a beam response arrives and LifecycleTracker says the app is in the foreground, the code posts the beam dialog event, a CoupgonsUpdatedEvent and a ClipsUpdatedEvent. Otherwise it shows a notification and saves the pending beam. ClipsUpdatedEvent only wraps an empty, mutable List<Renrinix>, so I am renaming the class to RenrinixCollection to match what it holds. I am renaming outright rather than keeping the old name as a subclass or alias, because two names for one event is the confusion I want to remove.

The risk is silent breakage. The bus matches subscribers by event type, so a poster or subscriber left on the old type just stops firing, with no error. Every use has to move together: here, ClipCache, RenrinixCache (including its comment), and RedeemNowFragment's onClipsUpdated subscriber. Any other @Subscribe methods still need a look. A test should check that a foreground beam still reaches RedeemNowFragment's handler.